The amount input field drops what the user just typed when the currency's decimal separator is not a period, for example a comma in many European locales. Typing "12," collapses back to "12", so the user cannot enter cents. The trailing separator, or separator followed by one or two zeros, should stay visible in every locale while typing, as it already does for a period.

Today the text-change handler looks for a trailing ".", ".0" or ".00" on the input and keeps it as potentialDecimal, so the amount formatter doesn't strip it while the user is mid-entry. The literal period is the problem. Where the data's currencyFormatter uses a comma, none of those checks match, potentialDecimal stays empty, and the partial decimal disappears. I'll read the separator from data?.currencyFormatter?.decimalFormatSymbols?.decimalSeparator and build the three suffixes from it. When data or the formatter is missing, it falls back to '.', so the existing behaviour is unchanged. That beats hard-coding a second comma branch, because it follows whatever symbols the formatter actually uses. I'm also fixing the prefix read: calling text.toString() on a possibly-null text gives the string "null" instead of null, so the toString call needs a safe call.

The branch order is odd. A string ending in ".0" never ends in ".", and one ending in ".00" ends in "00", not ".0", so the ".0" check never catches it and ".00" is reached. I'm leaving that alone here. I still need to check that normalizeAmount handles a comma separator too. Tests should type "12," and "12,0" under a comma-separator formatter and expect them kept, with period input unchanged.